Pressing back in the UI tests is written out by hand in more than one place. ScreensTest has its own private helper that throws away whether the key was handled. StartAndMenuTest inlines the key dispatch and the fade. Back handling should be one shared, reusable step that also reports whether the app consumed the key.

Right now ScreensTest has a private static back(MainActivity) that sends a KEYCODE_BACK ACTION_DOWN event through dispatchKeyEvent and then calls fade(), returning nothing. StartAndMenuTest repeats the same two steps inline, because it needs the boolean from dispatchKeyEvent to assert that the menu consumed the key. The private helper can't serve that test, since it drops the result and is private to ScreensTest. I want both tests to go through one helper in AppDriver, which both already import statically.

The shared back returns the handled flag from dispatchKeyEvent, but only after running fade(). That way callers can assert on it and the screen has already settled. Returning void would force StartAndMenuTest to keep its inline code. Once the helper exists, ScreensTest's private copy and both KeyEvent imports become dead and go away. Existing ScreensTest calls can ignore the return value and still compile.

While in AppDriver's imports I'll also move the Cursor import into alphabetical order. The tests should keep checking that back returns to gmMenuFragContainer from each sub-screen.